The game screen's "units" and "enemies" arrays and the numbered state fields (state2, state3, state4) are being given descriptive names: prisoners, guards, aiState, actionState. The end-to-end GameTest still looks units up through the old accessor and has to follow the new names so it keeps driving the game.

GameTest fetches the bully at dialog 0 and the overseer at dialog 9 through the Phone helper unit(i). That helper reads the screen's "units" array by reflection. Phone's accessors now become prisoner(i) and guard(i), reading "prisoners" and "guards". So unit() no longer exists, and the test won't compile until both call sites switch to prisoner(0) and prisoner(10). Indices 0 and 10 stay as they are because the array contents aren't changing. Only its name is.

I keep the rename consistent rather than leaving an alias like unit() in Phone. With reflection, a stale field name only fails at runtime, and a second name would hide that. A compile error at the call site is more useful. The assertions stay the same: the bully ends with finished set, the first objective reaches state 1, and beating the overseer leaves zone 3 and reaches zone 4. Running the full test run is the real check that every reflective field name, including aiState in nearestHostile and actionState in enterDoor, still resolves.